The start tool can open an activity with intent extras and drive it with tap, type, speak and back steps. When it is given our input method, though, it only starts it as a plain service. No keyboard appears, and nothing can be typed with it. That makes it impossible to look at the keyboard or try it from the command line. I want launching an input method to show its keyboard under a text field on a plain screen, with input going into that field. I also want steps to press a key by its label (`--key=LABEL`) and to type a string key by key (`--keys=TEXT`).

Right now `StartRun` sorts the component class into one of two cases. An `Activity` is built with `Robolectric.buildActivity(...).setup()` and kept as `current`. Any `Service` is created and sent `startCommand(0, 1)`. An `InputMethodService` falls into the service case, so it never gets an input connection and its input view is never created or attached. `current` stays null, so `report()` and `--back` have nothing to work on, and no step can reach a key.

An input method needs three things: an editor to type into, an input connection to that editor, and its keyboard view in a window that is drawn. I plan to give it its own case, placed before the generic `Service` case because `InputMethodService` is assignable to `Service`. In that case I create the service, set up a bare `Activity`, and make an `EditText` in it. I ask the editor for its connection with an `EditorInfo` and hand the connection to the service through `doStartInput`. That method is hidden, so I call it with `ReflectionHelpers`. I think this is better than calling `onStartInput` directly, because `doStartInput` is probably what makes `getCurrentInputConnection` return the editor's connection. I then put the editor and `onCreateInputView()` in a vertical `LinearLayout` as the content view, give the window focus, focus the editor, and call `onStartInputView` and `onWindowShown`. The method returns the activity, so `current`, screenshots and `--back` keep working. Showing the keyboard inside the activity instead of the service's own window keeps the editor and the keyboard on one screen.

To press keys, I walk the decor view for a shown `TextView` that is not an `EditText` and whose text equals the label exactly. Skipping editors keeps typed text from matching itself. The keyboard may build its keys after a delay, so I retry up to 30 times and advance the main looper by 100 ms between tries. If no key turns up, I throw "no key LABEL". When a key is found I send ACTION_DOWN and ACTION_UP with the same time, then idle the looper. `--keys` just presses the key for each character in turn.

Timing is the catch. Every step is followed by `settle(1)`. The keyboard treats two shift presses within 0.3 s as caps lock, so a settle between presses would change what is typed. Key steps therefore skip the per-step settle. To keep the final report from seeing an unsettled screen, I settle once at the end when the last `--` argument is a key step. Other steps placed after keys still settle as they always have.

The key view's text is matched exactly, so key labels have to be plain words. In the keyboard view, the space key needs to read "space" instead of the layout's characters. Shift should read only "shift" or "SHIFT", and keys should stay on one line. One consequence is that a space inside `--keys` probably finds no key, so it has to be written as `--key=space`. Whether uppercase characters find their keys without shift still needs a look. I also update the header comment so it documents the two new steps and the input-method screen.

To test this, I would launch the input method and check that the keyboard appears under the editor. Then `--keys=hello` should leave "hello" in the editor. Two quick `--key=shift` presses should relabel shift as "SHIFT". An unknown label should fail with the "no key" message, and an ordinary activity with `--tap` should behave as it did before.